The class that represents a fighter in battle, whether an ally in the hero party or an enemy monster, is currently called MenuItem. It carries position, slot, sprite, state, stats and active status effects. It has nothing to do with menus, so every battle and effect routine that handles units reads as if it handled menu entries. This misleads anyone working on battles, animations or status effects, and it misleads tests too. The type should be named for what it is, everywhere it is used, with no change in behaviour. The type that the item lookup returns has the same problem and should also get an accurate name.

Today every battle routine passes combatants around as MenuItem. In the script player, computeOffset takes a left and a right MenuItem, and computeOffsets takes a left MenuItem and an array of them. They read posX, posY, slot, getMaxValue and getCurrent to work out where an effect lands. The many runCommands overloads, runEffect, drawLayer and drawLayerAlt take single units or arrays of them. drawFrames, drawSpritesFrame, drawVisibilityAll and drawMovedAll look at each unit's kind, state and sprite. BattleScreen keeps allyUnits, enemyUnits and currentUnit as MenuItem. GameState.sumEffects and applyStates read a MenuItem's items vector and its max health. Nothing in these uses touches anything menu-like.

The problem is only the name, but it costs a lot. Someone reading runCommands(g, id, effect1, left, right, …) with MenuItem parameters has to guess that left is the attacker and right the target. The class itself holds battle frame sequences, stats and status effects, so I want to rename it BattleUnit. The selected-item field in BattleScreen has the same trouble. It is typed StageData and named selectedStage, yet it holds what dataLoader.getAg returns. BattleScreen reads that value's mapId to give a reserved item back to the cache, and it behaves as an item record. So it becomes ItemData and selectedItem.

Java has no type alias, so I can't keep the old name and add the new one beside it. A subclass or wrapper named BattleUnit would leave two types for one concept, with casts at every boundary between old and new code. A straight rename of the class and every reference is the only option that leaves a single, honest name. It is mechanical and changes no field, method or logic. I will keep the parameter names in the script player as they are (left, right, items, allies, enemies) to hold this to the type rename. The comments there already talk about items and slots in ways that still read correctly.

Things to check. Nothing may already be called BattleUnit or ItemData in the same package, and I need to confirm that before renaming. Any place that finds classes by name, or that serializes the class name, would break without the compiler noticing. I should probably search for string uses of "MenuItem" and "StageData". If StageData is also used for real stage records elsewhere, I must not merge two meanings. I need to look at every caller of getAg and every other use of StageData before I decide the whole type is renamed, rather than only the field.

Every other file that names the type has to change with it. That means BattleScreen (fields, pickTargetIndex, loadUnitData, tickStates, aiSelectAction), ActionGroup's ally and enemy threshold checks, and GameState's effect helpers. It also means the tests that hold units directly, such as BattleSkillItemTest and AllyStateTest, including their hasState helpers and the place that builds an enemy array by hand. The compiler will flag whatever I miss, which is the main safety net for a rename like this.

No new behaviour needs tests, so what matters is that the existing ones still compile and pass. The existing battle tests should still pass. They cover a skill damaging a slime, a potion raising hero points, and states being applied and ticked on the hero. They use the renamed type directly, so they also confirm the public fields allyUnits and enemyUnits are still reachable under the new type. Battle animations should draw the same as before.